When the built-in toolchains (EWARM, MDK-ARM V4/V5 and the others in that group) are generated, the device database chosen for the generator, whether from the user's patch folder or from the data folder, is not what the generation actually uses. Settings applied to the tool's project generator should be the ones in effect when it generates, so that patched or relocated board databases are honoured.

Today the constructor, on finding stm32boards.db under the patch folder for the generator's version, calls CallMethod("setDeviceDataBase", patchDir) instead of calling the projectGenerator field. The comment in generate() says the built-in toolchains are served by a new Convertor made through reflection, and both places that choose the target object do myObj = myClass.newInstance(). So whatever path was set on projectGenerator, and probably whatever CallMethod set, lands on an object that is not the one doing the work. The result is that generation falls back to the default database.

I can see two fixes: copy the settings onto each fresh instance, or stop creating fresh instances. The second is simpler and leaves one source of truth. I will call projectGenerator.setDeviceDataBase(patchDir) directly and assign myObj = projectGenerator at both sites. I keep myClass = Class.forName("convertor.Convertor") because the later getMethod lookup still needs it. That only works if projectGenerator is really a Convertor, which I should confirm. The comment also needs rewriting to match. A test should build a ToolchainGenerator with user.home and mx.db pointing at temporary folders that each hold stm32boards.db, and check that getProjectGenerator().getDeviceDataBase() returns the patch path. After switching to Makefile and calling setDllDataPath, it should return the data folder's plugins/projectmanager path.